The BLE dashboard screen shows wrong or stale values in several places. On a network account with several devices it never rotates through them. It keeps its broadcast receivers and rotation timer alive after it closes. Missing (NaN) readings are never blanked. Readings that sit exactly on a band boundary keep the previous status label. The PM1 label just mirrors PM10. The CO₂ label is graded from oxygen and then always forced to "N/A". Some unit labels and the anion number come out at the wrong size.

I want each tile to reflect its own reading, and the screen to clean up after itself. The sibling dashboards need the same fixes.

Start with what onCreate does today. In the font-scaling block, HumidityUnit's new size is computed from PM1Name's text size instead of its own. PM1Unit's is computed from PM10Unit's size, which has already been scaled one line earlier, so PM1Unit ends up scaled twice. After the block, AnionNumberSize is captured unconditionally from the already-scaled AnionNumber. The receiver's local path then multiplies that base by screenWidth/1920 again, so the anion number is shrunk twice on non-pad screens.

The fix is to scale each unit from its own current size. AnionNumberSize should hold the size from before width scaling. According to the intent, it is set before scaling inside the scaling branch, and I still need to confirm that assignment is there. On a pad, where nothing touches the anion number, it is taken from the layout size in the else branch. I also update the field's doc comment to match.

Net mode only starts the rotation if CurrentDevice is non-null. At that point in onCreate it is probably still unset, because the single-device branch is the place that assigns it. So multi-device users never rotate, and single-device users never get a CurrentDevice. I'll gate instead on SmallApplication.get_Devices() being non-empty, and take the first delay from device 0's loop time.

Alongside that, the screen registers two receivers and posts heartBeatRunnable but never undoes either. I'll add onDestroy to unregister zenvoViaMessageReceiver and zenvoViaMessageReceiverError and to remove the pending callback. Otherwise a closed screen keeps receiving broadcasts and rotating devices.

In the data paths, every "== Float.NaN" check is always false, so missing values are never blanked and never labelled NA. Float.isNaN is the correct test. The status chains compare with strict > and < on both ends of most bands, for example "> 300 && < 600" and "> 10 && < 20". An exact boundary value such as 300, 20, 35 or 250 matches no branch, and the label keeps whatever it showed before. Making the lower bound >= closes those holes without changing any interior values.

Pm1Status is currently written inside the PM10 chain, so it shows PM10's grade, and Pm1StatusBackground is never coloured. I'll give PM1 its own chain using the same PM10 bands but keyed on getPm1, with its own NaN case. I'm choosing that over keeping the shared chain because PM1 has a separate reading, and tying its label to PM10 is misleading.

The CO₂ block grades everything after its first branch on getOxygen. After the NaN check, it unconditionally overwrites the label and the number with "N/A". As a result, the CO₂ tile always reads N/A, and the graded label never shows. The chain should use getCarbonDioxide throughout. N/A should apply only when the reading is 0, which is how the data signals "no CO₂ sensor". A real reading then keeps both its number and its label.

The same unit-size, device-rotation and NaN fixes belong in MainSimpleActivity and MainSmallActivity. MainSmallActivity also gets the same onDestroy.

Tests should pin down several behaviours. With two devices in the list, the dashboard advances to the next device after the first loop delay. Destroying the activity through an ActivityController stops further rotation and doesn't throw on unregister. Boundary readings such as PM2.5 at 35 or temperature at 20 select the upper band's label. A PM1 value in a different band from PM10 gets its own label. A non-zero CO₂ reading shows its number and a graded label rather than N/A. A NaN temperature shows NA.